The landscape drawing view has three bugs. Applying a tint colour can crash with a ClassCastException when the list holds items that are not bitmap stickers, such as a text sticker just before the locked one, or items that are neither bitmap nor text stickers. When the image is fitted, its bounds can keep a stale horizontal offset from an earlier layout, so the picture is clipped in the wrong place. After the view is captured into its background, the strokes already baked into it are drawn again on top. Tinting should skip items it cannot tint, layout should start from a clean offset, and capture should not double-draw strokes.

The tint loop looks for the first marked item, or the last item if none is marked, then casts the item before it (or item 0 when the match is first) to BitmapSticker and calls load. Any item that is not a BitmapSticker is cast straight to TextSticker to read isMarked. Both casts are unchecked. A text sticker in front of the match, or any other item type anywhere, throws. I'll guard the target with an instanceof BitmapSticker check and skip the load when it fails. In the else branch I'll read isMarked only when the item really is a TextSticker. Otherwise the item counts as unmarked, but it still ends the search if it is last. I'm keeping the search order as it is and only stopping the bad casts. Something like [TextSticker, marked BitmapSticker] now tints nothing instead of crashing. So does the case where item 0 is a text sticker and matches. The comment should say that only bitmap and text stickers can be locked, and that tinting applies only to bitmap stickers.

In the sizing code, imageBounds gets new top and bottom values, but left and right keep whatever they held before. The comment says left and top are read and the clip rect adds newW and newH to them, so a stale left moves the clip. Setting left and right to 0 there fixes it. Later branches probably set left when they need it, but I still need to check them.

The capture renders the view into a new bitmap, recycles the old background and swaps in the new one. finishedStrokes stays filled, so every stroke is painted again over its own copy. That shows up clearly with translucent brushes. Clearing finishedStrokes after the swap fixes it. DrawView's flatten needs the same fix with its strokes list, along with the same tint guard.

Tests should cover the mixed-type tint lists, a second fit after a layout that gave left a value, and a capture that leaves no strokes behind.